After the camera accepts a new Wide Area AFC2 value, the success notification casts the listener to a separate callback type, SetSettingPropCallback, and builds its own completion object. The other setting tasks go through CameraCommandSender. The AFC2 task should report success through that same command-sender path, so all setters notify consistently.

Right now, once `action.runAction()` returns true, WideAreaAfcSetTask casts `listener` to `SetSettingPropCallback` and calls `onSettingSet` with a `SettingSetCompletion` for `WIDE_AREA_AFC2`. The file already imports `CameraPropRequests.CameraCommandSender`, yet the notification goes out through a separate, unrelated interface. Sibling setters such as the WB preset, image size, live view selector and AFC1 tasks are moving to one path: cast to `CameraPropRequests.CameraCommandSender`, call `onCameraSettingSelected`, and pass a `CameraPropRequests.CameraSettingCommand`. I'll make AFC2 match so one listener type receives every setting-change notice.

I'm keeping the surrounding `try`/`catch`. A failing callback still must not turn a successful set into an error. Once this change is in, the `SetSettingPropCallback` and `SettingSetCompletion` imports are unused and can go. I still need to check that the object passed in as `listener` really implements `CameraCommandSender`. If it doesn't, the cast throws and the catch swallows it, so listeners silently stop hearing about AFC2. A test should confirm `onCameraSettingSelected` is called once with `WIDE_AREA_AFC2` after a successful set, and not at all when `runAction` fails.